The cash advance screens get their display text, log tags, date markers and expected server replies from two different string-lookup classes, one in the `strings` package and one in `stringpool`. Both are reached through the same calls with the same numeric ids. Having two sources for one job makes it unclear which to maintain or extend, and the two could drift apart. All of these screens, in Java and Kotlin, should read from one shared string table. Every id must keep resolving to the text it gives today, so nothing on screen changes.

Right now `CashAdvanceStats` imports `strings.StringLookup` and calls `get(id)` for almost every literal. That covers `CONTEXT_NAME`, the two pager titles, the `DecimalFormat` pattern in `formatPaymentAmount`, the year/month/day separators and the month-name mapping in `formatLastPaymentDate`, the success descriptions compared against `result.responseDesc`, the JSON keys read from each settlement, and every log tag and toast. The Kotlin `CashAdvanceStatsActivity` uses the same-named class through `setup(CashAdvanceStatsActivity::class.java, 2415)` and `lookup(id)`. `CashAdvancePreApproved` and `CashAdvanceRequalify` import a `StringLookup` from `stringpool` instead. So a single feature area draws on two separately packaged lookups.

The cure is to point every one of these files at one table. The smallest change that does this is a straight swap of the class. I keep the numeric ids and the method names `get`, `lookup` and `setup` exactly as they are. That means no call site changes shape and the risk stays in the import and the type name. The code does hint at another route: it already uses `getString(R.string.total_cash_advanced, ...)` and similar resources, so I could move the literals into Android string resources. That would mean migrating hundreds of ids and their values. It would also pull log tags, JSON keys and protocol comparison strings into localisable resources, where they do not belong, and that is far larger than consolidation.

The main risk is that an id resolves to different text in the shared table. Much of this code is not just display. `formatLastPaymentDate` slices the date using the markers from 43624 and 43625 and still throws if they are missing. `percentDeducted` cuts at the character from 34648 before parsing, so "5%" becomes 5.0. Both `onDone` handlers fill in the screen only when `responseDesc` equals 34643 or 34675. The settlement loop reads its amount and date through keys 34678 and 34679. If any of these come out different, the screen silently stays at zero, mislabels a month (falling through to 43642), or throws. I need to confirm the shared table holds identical values for every id these files use.

Timing matters too. `CONTEXT_NAME` is an instance field, and `pageTitles` is a field of the adapter, so both are resolved at construction time. The Kotlin activity calls `setup` in its companion `init` with the class and 2415. The shared table has to accept that same `setup` signature, and it must be ready before these fields are built, just as the old lookups were. I still need to check how it initialises when a Java screen touches it before the Kotlin activity has ever run `setup`.

Beyond these four files, every other place that imports `strings.StringLookup` or `stringpool.StringLookup` has to move as well. Otherwise the split remains and the old classes cannot be retired. Once nothing references them, the old packages can probably be dropped from the build, but I will search the whole project for both imports before deleting anything.

A test should pin down that a sample of ids used here, including the month names, date separators, success descriptions and JSON keys, resolve to the same text through the shared table as through the old lookups. It should also cover behaviour through these ids. A date in the expected form should still format to day, month text and year joined by 43655. A percentage string should still parse to the same double. Matching response descriptions should still drive the UI update path. Calling `setup` twice, or calling `get` before `setup`, should behave as before.